The callback classes, ExpandableItemClickAction among them, are written against cryptic names like i_2, l_2, h_2.f and kb.j_2.a. That makes it hard to see that they are ordinary Kotlin one-argument lambdas returning Unit. They should use the real Kotlin standard library types and calls, so the code reads plainly and is easier to maintain.

Right now ExpandableItemClickAction extends vb.i_2, implements ub.l_2, overrides h(Object) and returns kb.j_2.a. Inside, it calls h_2.f(item, "expandableItem") before reading item.k(). It throws null when k() is true, otherwise it returns that singleton. From the shape, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The sibling handlers follow the same pattern, so I'm mapping them all to the real types at once rather than adding per-file aliases or wrappers.

In this file the class will extend Lambda, implement Function1, and override invoke. It will call Intrinsics.checkNotNullParameter with the same label and return Unit.INSTANCE. The javadoc also needs to name Unit.INSTANCE. The throw-null branch on an expanded item stays as it is, since this is a rename only and not a behaviour change. The constructor and the `extension` field should be left untouched. Callers that invoke h() directly will need to switch to invoke(), and that still needs a look across the project. A test should pin down that a non-expanded item returns Unit.INSTANCE and that a null argument still fails the parameter check.